In BorderStyles, the loop that registers one style per entry of PresetTable.levelIds keeps that array in a local named iArr, which says nothing about its contents. Give the local a name that reflects what it holds, so the loop reads clearly and is easier to maintain. Behaviour must not change.

The loop starts at i = 0 and reads PresetTable.levelIds into a local each pass. It breaks once i reaches the array's length. Otherwise it sets style i + 35 to a StyleRecord whose Mapping uses the level id at index i and PresetTable.ratio(20.0d). The local is called iArr, so a reader has to look back at the assignment to see it holds level ids. Naming it levelIds, after its source field, makes the bound check and the Mapping argument self-explanatory.

I'm keeping this to a pure rename. I could turn the while(true) with break into a for loop, but I'm leaving the structure as it is so the change stays trivially behaviour-preserving. The new local shadows nothing in this method, though it probably still needs a quick check that no field named levelIds is referenced unqualified nearby. No test is needed beyond confirming that styles 35 onward still map to the same level ids.